The connection job handlers in app.connection.jobs, TunErrorHandler among them, are typed against short, opaque names such as N1.l_2, W1.v_2.n and A1.i_2.a, with entry points named g, c, a. Readers cannot tell what these are, and other Kotlin code cannot call the handlers through normal types. They should use the standard Kotlin function, coroutine and Unit types, and behave exactly as they do now.

TunErrorHandler now implements N1.l_2 and overrides a one-argument g. It switches on kind. For 0 it logs "TUN interface error" and, if controller.stopped is false, calls W1.v_2.n(controller.scope, null, new TunErrorReport(...), 3), which is probably a coroutine launch with defaults. For every other kind it puts the session id under "u:" plus arg into a SharedPreferences.Editor. Both branches return A1.i_2.a, which is probably Unit. I'm treating N1.l_2 as Function1, g as invoke, the launch helper as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and A1.i_2.a as Unit.INSTANCE. The neighbouring handlers need the same treatment: SendPacketHandler becomes Function3, InterruptRetryAction becomes Function0, and ReceiveLoop becomes a SuspendLambda.

I'm not going to keep a thin adapter over the opaque interfaces. That would leave the real types hidden. The report job is a lambda that calls a tunErrorReport suspend function with the continuation, rather than a hand-built TunErrorReport object. That function still needs to be written, and TunErrorReport's callers need checking. I'm not changing the editor branch: it still does not apply or commit. A test should check three things. Kind 0 launches exactly one report when not stopped and none when stopped. The editor branch writes "u:a" for arg "a". Both branches return Unit.INSTANCE.